Once a location lookup in the AR screen completes, the location receiver comes back on every later resume. That happens even though no lookup is running any more, so the app keeps asking for location for nothing. Resuming should restart location updates only while a lookup is still in progress.

In the AR activity, onResume calls setupLocalizationProcess(true) whenever receiver is non-null. When the lookup finishes, the callback sets isGettingLocation to false, reads the location from SingletonApp, unregisters with setupLocalizationProcess(false) and loads the POIs. It leaves the receiver field non-null, and the existing comment says as much. The result is that the next pause/resume cycle registers the receiver again with no lookup pending. I could null out receiver after the lookup, but code elsewhere probably relies on the field to decide whether to unregister on pause. Gating onResume on isGettingLocation as well is the smaller change, and it matches what the flag already means. I'll update the comment to say this.

The same pattern exists in BaseMapFragment and MapRouteFragment, so their onResume checks and comments change the same way. A test should pin down two things. With a lookup in progress, resuming still registers the receiver. After the lookup has completed, pausing and resuming does not register it again.